Packet has several names for the same operation: writeByte, writeFlag and writeString all just call write, and close, cleanup and release all end the packet. Callers mix them freely, which makes the code harder to read. Packet should offer one name per operation, and every caller should use it.

In ImageAssets, the page request and the icon request build a Packet with writeByte for the opcode and the subtype, and the page request also uses it for the type byte. Both then finish with release. Inside Packet, writeByte only forwards to write(int), and release only forwards to close. NetSender and ChatScreen do the same job with close, writeFlag, writeString and openStream, which is just another getter for the stream writer() returns. I'm settling on the overloaded write, cleanup and writer, and dropping the aliases from Packet. That means every caller has to move in the same step, or the build breaks. This file only needs writeByte→write and release→cleanup.

A byte argument such as type goes to write(int), so it still writes one byte through the stream. The bytes sent should be the same as before. A test should check that the bytes from a request built this way match the old sequence: opcode 10, then subtype 1 or 2, the int id, and, for a page, the type byte. The other files that are not in view still need a look for leftover alias calls.